When a battle asks me to pick a card, for example the first basic Pokémon offered as my active one, holding the right mouse button on an offered card holds it up so I can read it. That works only the first time. After I let go and hold the right button on the same card again, nothing comes up. Holding up a card should work every time, so a player can check an offered card more than once before deciding. A test on the battle controller block should cover this by holding, releasing and holding again.

In `TCGScreen`, when a request is open and the click is an inspect on an option (and the request is not a `CHOICE`), the screen calls `inspectingCard.set(card, true, null, i, false)`. The spot passed is null. My reading is that `InspectingCard.clear` also leaves the spot at null. So when the same option is set again after a release, the card, the null spot and the index probably all match what is already stored. `set` would then treat the call as no change, and the card would not come up. The first hold works because the stored state differs before it.

The smallest fix is to hold the option up from a spot that is not null, so the state after `clear` never equals the state after `set`. I'll use `BoardLocation.HAND`, because offered cards come from the player's own cards. I'll leave a comment saying why it must not be null. Another option is to change the no-change check in `InspectingCard`, or make `clear` reset to some other sentinel. Either would change behaviour for every inspect path on the board, not just this one, so I would rather not touch them. I still need to check that nothing reads the inspected spot as HAND and then does something hand-specific, such as offering actions, while a request is open.

For the test, `clickBoard` only sends the left button. I'll add an overload that takes the button and keep the old one delegating with 0. The test places a `small_battle_controller`, gives both the player and a joined "Steve" the "zap" theme deck, and has both use the block to start a duel. It reads the name of the first offered card from the client's request and records the board's frame text.

The test then does this twice. It right-clicks at the first option's position, which it computes as width / 2 minus the option count times 17, and height / 2 minus 21. It asserts that the line right after the board text is the offered name. It releases button 1 through `m_6348_`, lets 10 frames pass, and asserts that the frame text is back to exactly the board. The second pass is the one that covers holding the same card again. A `finally` block closes the screen, removes the block, empties the deck slot and disconnects Steve.